On a fresh install with no spawn point stored, joining the hub or running /spawn breaks: the command errors out instead of leaving the player where they are. Running /setspawn for the first time also does not reliably keep the new spawn across a restart. Until a spawn exists, players should simply stay put, and the first spawn set should persist.

Right now both teleportToSpawn in SpawnCmd and the join handler in JoinQuitEvent pass getString("SpawnPoint.World") straight to Bukkit.getWorld. With no spawn stored, that is null, so the lookup probably throws and the server reports "Could not do". I'll pass an empty-string default and return early when the world is null. That covers both the unset case and a world that isn't loaded. Both command executors also return false after handling, which probably makes Bukkit print the usage text, so they should return true. The join handler seems to hand out the hub items before the teleport, so an early return should still leave the head in slot 7. The test should confirm that.

The first /setspawn is the subtler problem. YamlCommentor swaps stored lines that contain keys such as "World:" for the file's current line. When the text was read before any spawn existed, no such line is there to take the new values, so its rewrite probably loses them. I'll track whether a World line was replaced, and if none was, leave the file as saveCommented wrote it. The test writes a comment-only data.yml, checks that /spawn leaves Alice in place without an error, runs setspawn, restarts, and expects Bob to join at that spot.